The tick file uploader still depends on the old common logging object, the old network error helper location and the old sensing dispatcher provider. The rest of the sensor engine is moving to the app.sensing logger and dispatcher provider, so this class no longer fits and will stop compiling once the old packages are gone. Please move it onto the same logging and dispatcher APIs the other engine components use. Upload behaviour must stay exactly as it is: the same skips, rethrows, messages and log levels for each HTTP outcome, and the same guard against concurrent uploads.

Today TickFilesUploaderImpl runs its work in withContext(dispatcherProvider.io()) and holds a Mutex across flush and upload, so a second caller waits rather than touching the same files. It walks the tick files in order. A 409 is logged at info and the file is treated as already uploaded. A 400 or 413 is logged at error and skipped. A code of 0 logs the throwable, logs how many files were handled, and rethrows. Any other code warns and rethrows the same way. uploadFile sends only non-empty files and logs at info when it skips an empty one. Every log call goes through common.Logger with LogCategory.ENGINE, and the dispatcher comes from sensing.DispatcherProvider.

The problem is that these are the old APIs. Other engine classes are being moved at the same time. The driving state controller and the pipeline assembly switch to app.sensing.DispatcherProvider, and they, SensorRecorderImpl, SensorPlaybackImpl, the geofence planter and the heartbeat coordinator read ioDispatcher or defaultDispatcher as properties, not io(), io, dispatcher() or default(). ShutdownUploadAction changes from LogTags to SensorLogger. If this file keeps the old imports, it is left pointing at packages that are going away, and it stops compiling.

The approach is a direct substitution, not a redesign. I import app.sensing.DispatcherProvider and use ioDispatcher, which keeps the work on IO as before. NetworkErrorExtractor now comes from the api package. Each Logger call becomes a SensorLogger call of the form (tag, message, attributes, throwable), which is the signature other classes already use, for example the heartbeat coordinator's debug call. I pass emptyMap() for attributes because none of these messages had structured fields. Logger.warn maps to SensorLogger.warning. The throwable goes only into the 0-code error call, since that is the only place where the old code attached one. I could have wrapped SensorLogger in a local helper that keeps a category argument, but SensorLogger takes no category, and the other migrated classes simply drop it. A shim would only keep the old shape alive. So LogCategory.ENGINE goes away and the tag carries the source. I should check whether any log filtering downstream relied on that category.

The edge cases are about keeping behaviour the same. The message strings stay identical, including "Stopping upload after uploading $index of ${tickFiles.size} files", where index counts the files handled before the failing one. Each outcome keeps its level: info for 409, error for 400 and 413, error plus info for 0, warning plus info for any other code. The rethrow still happens after logging, so the failing file and every later one stay on disk. Empty files are still not sent, and the caller still deletes them. The mutex and withLock are untouched.

Beyond this file, whatever constructs TickFilesUploaderImpl has to supply an app.sensing.DispatcherProvider. I expect that binding to be updated alongside the other classes, but I need to confirm it. Any test fakes of the old provider with io() need the same update.

A test should use a fake uploader that reports 409, 400, 413, 0 and another code such as 500. For each, it should check whether the file is deleted, whether the error propagates, and that later files stay after a rethrow. If SensorLogger can be captured in tests, it should also assert the level and message for each outcome. A fake provider should supply ioDispatcher as a test dispatcher. Two concurrent get() calls should never upload the same file twice.